The left menu crashes in any non-Chinese locale when a recommended app has only a Chinese description. That app should still appear, labelled with its Chinese text, and open its link. Rebuilding the menu for the same fragment must not duplicate any rows.

Today the recommend loop picks descriptionCn when the default locale's language is Chinese and descriptionEn otherwise. It then passes desc!! to SettingItem. If an app has no English description and the device runs in English, the loop throws and the menu fails to build. A non-Chinese locale should fall back to descriptionCn when descriptionEn is null. I am not skipping such apps, because a Chinese label is better than losing the entry. The !! stays, on the assumption that the config only keeps apps that have a descriptionCn. That assumption still needs a check against the config loading code. An app with neither description would still throw.

While I am here, addSettingItems only appends to items, and recommendAdded stays true between calls. If the fragment's view is created again, the setting rows are probably added twice and the recommend rows are never rebuilt. So I clear items and reset recommendAdded at the start of addSettingItems. The test should add an app with only descriptionCn to netInfo.recommendApps and open the menu in an English locale. It should tap that Chinese label and assert that the next started activity carries the app's detailUrl. It should also confirm that the existing English entry still works.